The launch popups lack a test for what happens when a user taps "Rate" in the rate-the-app dialog but no installed app can open the store link. In that case the review should still count as placed, and the prompt should not show again. The behaviour needs to be pinned down so later changes cannot quietly break it.

The launch-popup tests already check that after four returns to the front the "Rate Flight Tracker" dialog appears. They also check that the negative button stores ReviewManager.REVIEW_DONT_SHOW under "REVIEW_LAUNCHES". What is missing is the positive path on a device with nothing that can handle the store intent. Robolectric normally resolves any intent, so the failure case never comes up. Turning on activity checking with shadowOf(app).checkActivities(true) makes starting an activity throw when nothing resolves it. That is the case I want to cover. The ReviewManager code probably catches this and still records the review, but I should look at it to be sure.

The new test follows the existing negative-button test. It starts the controller, brings it to the front four times, checks the title, enables activity checking, clicks BUTTON_POSITIVE and idles the main looper. It should assert two things: "REVIEW_LAUNCHES" equals ReviewManager.REVIEW_ALREADY_PLACED, and shownTitle() is null, so no dialog is left open and no other popup takes its place. The test needs the Shadows.shadowOf import.